ActionStrip reads its XML attributes (title, titleColor, actionIcon, endIcon, endIconColor, endIconVisible) through the DateViewStyleable indirection object instead of the module's own generated styleable resources. The same pattern shows up in other custom widgets in the package. This adds an extra layer that has to be kept in sync by hand, and it obscures where the attribute indices come from. The widget should read its attributes from its own declared ActionStrip styleable so that it behaves exactly as it does today, with no intermediary involved.

Right now readAttributes calls obtainStyledAttributes with DateViewStyleable.ActionStrip and takes each index from that object: ActionStrip_titleColor, ActionStrip_actionIcon, ActionStrip_title, ActionStrip_endIcon, ActionStrip_endIconColor and ActionStrip_endIconVisible. The values themselves are probably just forwards to the generated R.styleable array. If so, the indirection buys nothing, and a wrong entry in that object would quietly point at the wrong attribute. I'll reference R.styleable.ActionStrip and its _-suffixed indices directly and drop the DateViewStyleable import. The same cleanup is going into LoaderButton, DbSearchView and StarRatingView.

The defaults and ordering must stay exactly as they are. titleColor falls back to defaultColor. A null title becomes an empty string. A missing endIcon falls back to defaultDrawable(AppStrings.defaultEndIcon). endIconColor falls back to titleColor. endIconVisible defaults to true. The comment about applyEndIcon running before endIconVisible is read still holds, because the assignment order does not change. Other imports such as AppStrings and Dimens stay. The attribute names here keep their ActionStrip_ prefix and are not renamed. StarRatingView's attributes do get renamed, so I still need to check that the attrs XML declares a styleable named ActionStrip with exactly these attribute names. If it doesn't, R.styleable.ActionStrip_* will not compile.

Once every widget is converted, DateViewStyleable may have no users left. Removing it is probably handled separately, and I'll check for remaining references. A test should inflate ActionStrip from XML with each attribute set and check the title text, title colour, icon, end icon tint and visibility. A second case with no attributes should confirm the empty title, the fallback end icon, the tint taken from the title colour, and the end icon being visible.